The HTTP client factory lambda refers to the Kotlin runtime through unclear short names like llII and llIl, so it is hard to read and to maintain. These references should use the real Kotlin names, and how the client is built should not change.

Right now HttpClientHolder$1 extends lI.lll.l.llIl and implements lI.lll.I.l_2<Application, OkHttpClient>. Its body calls llII.l on the Application argument and llII.I on the built client, passing the labels "it" and "builder.build()". Going by how they are used, these are Kotlin's Lambda base class, Function1, and the Intrinsics parameter and expression null checks. I am naming them kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull / checkExpressionValueIsNotNull. The same renaming is happening in other classes such as MoshiFactory and the share-image steps, so the names should agree across the codebase.

Behaviour must stay the same. HttpUtils.configureClient still runs before HttpConfigurator.configureOkHttp, as the comment says. The override keeps the name I, because callers probably dispatch through that name, so I am leaving it as is and not renaming it to invoke. The import of llII gets replaced by Intrinsics. A test should check that a non-null Application gives a built client, that a null argument still fails the check, and that the configurator order is kept.